There is no coverage for a JD authorization that is saved with only a union ID and no authorization key. The whole journey should be pinned down. Starting from an empty JD authorization list, a user adds an entry that has no key. The list should then mark it "未设置授权key". Opening it and choosing to add a PID should show a form that explains a key is required and refuses to generate one. This stops regressions in a flow users actually reach.

The test class already drives flows through the authorization overview with helpers such as AuthManagerActivityTest.openOverview, AuthListsTest.nextController, AppStart.next, and the row and text lookups. I want one more scenario. A fresh token opens the JD management list, which should be empty and show "您还没有添加京东授权". The user taps add, types a union ID into AddJDAuthActivity, and saves, which should raise the "新增京东授权成功" toast. I need the list's controller rather than only the activity, because the list reloads when it returns to the foreground. Pausing and resuming it and then settling is probably how that reload gets triggered. After that the new row's expiry field should read "未设置授权key".

The important step is that the tapped row's authorization carries through the detail screen into AddJDExtensionActivity. I use a separate token so this test does not collide with data from other tests. On the PID form I check two things. The explanatory message must be present, and the save_create_pid_text control must not be clickable. Checking only the message would miss a form that shows the text but still lets a user submit. This is a test-only addition, and whether the production screens already behave this way still needs a look when it runs.